The pending downloads screen no longer fits the rest of the app. It still reads and writes the pending download job list through the old utility helper, while the edit screen now keeps that list in the preferences store. It also still expects the old media item type from the media lookup. On top of that, once the user starts downloading the selected rows, nothing clears the stored job list, so those jobs still look pending afterwards. The screen should share one job store with the edit screen, and starting a download should leave no jobs pending.

Right now the screen builds its rows from the failed media keys. For each non-null key it looks the media up with allContentManager.findMedia, keeps it as a MediaItem, and skips it if its status is DOWNLOADED. It then saves the surviving keys with AppUtils.setPendingDownloadJobs and sets the button to "Download (n)". In onActivityResult it reads the list back with AppUtils.getPendingDownloadJobs and rebuilds the rows in stored order, keeping each row's selection. The edit screen now writes the same list through PreferencesManager. If this screen keeps using AppUtils, the two screens would read and write the list in different places, and edits made on one would probably be lost on the other.

So I move both the save and the read in this screen to PreferencesManager.setPendingDownloadJobs and getPendingDownloadJobs. That way the write in onCreate, the write from the edit screen, and the read in onActivityResult all use one store. findMedia elsewhere is now used as returning com.syvovex.qew.engine.media.Media, so the local variable becomes Media. The status check is unchanged. I still need to confirm that Media exposes getStatus returning MediaStatus. Once that is done, the AppUtils and MediaItem imports can go.

The start listener requests the selected rows itself, so the stored list should not keep those jobs afterwards. I add a public static method on the screen that writes an empty ArrayList through PreferencesManager. I write an empty list rather than null so readers get a valid list back. Clearing here, instead of removing keys one by one, matches the idea that the start button has taken every job it needs. The onActivityResult path checks for null and for size > 0, so an empty list skips the rebuild branch. I need to check what its else branch does with the rows, so that a return after a start behaves sensibly. The start listener probably needs to call the new method, so that caller still has to be checked.

A test should pin down three things. A list saved by the edit screen must come back unchanged in this screen's onActivityResult rebuild. Media already DOWNLOADED must still be left out of the initial rows and the button count. After the clear, the stored list must be empty and not null.